The request helper class that builds GET, JSON POST and form POST requests is hard to read and review. Its parameters are named z, str, str2, strArr, j and i. One method reuses its URL variable to hold the query separator, and the form list is a raw untyped list, which causes unchecked warnings. The doc comments refer to these meaningless names. I want descriptive names, typed collections and comments that match, so the signing and URL-building rules can be understood at a glance. Nothing a caller observes should change: every method must keep its signature and output.

The class is a base for API clients. Every URL goes through resolveUrl, which adds "https://" only when the boolean flag is set and StoreServerConfig reports HTTPS; otherwise it adds "http://", and a URL that already has a scheme passes through. appendCommonParams then adds the timestamp and other common query parameters. The four build methods create a Request and call signRequest only when the flag is true, after the URL and body are final. appendHeader puts the new value in front of the existing header values, joined with no separator. isSuccessCode accepts 200 and 0.

The logic is fine, but the names hide it. A boolean called z is really "secure". It picks the scheme and decides whether to sign, so naming it secure makes both uses obvious. The str and str2 parameters are a URL, a header name and value, or a track value, depending on the method. strArr holds name/value pairs. j is a caller-supplied timestamp. The worst spot is buildUrlWithTimestamp: it overwrites the URL variable with "&" or "?" after copying it into a StringBuilder. That works, but a reader has to trace it twice. A separate String separator makes the intent plain. In readString, a temporary that is returned at once can simply be returned directly.

In buildFormPostRequest, the list and NamedValue are used raw. I want to type them as LinkedList<NamedValue<String>> and use the diamond form. This assumes NamedValue is generic and that setFormParams accepts a list of NamedValue<String>. I still need to check both signatures before relying on it, or the build or the warnings will tell me. I considered going further, such as pulling the repeated build-and-sign block into a shared helper or replacing the pair-based varargs with a map. I am not doing that here. A map would lose the ordering and the repeated names that the form path keeps on purpose. A helper would mix a structural change into what should be a pure rename that is easy to review.

The edge cases described in the comments keep their current behavior, and the comments stay accurate. An odd-length params array still indexes past the end in buildQueryUrl, buildPostRequest and buildFormPostRequest. Null params still add nothing in buildQueryUrl. In buildPostRequest a repeated name still overwrites, so the last pair wins. The separator rule still looks for '?' or '#' anywhere in the URL. addTrackCookie still skips empty values and encodes the rest with Uri.encode. Each appendCommonParams call still reads the current time.

Besides the code, the doc comments mention z, str, str2, strArr and j by name. Each has to be reworded to secure, url, value, params, or simply "the timestamp", or the comments will point at parameters that no longer exist. Parameter names are not part of the Java signature, so subclasses that override signRequest and callers of these methods need no change. A subclass that overrides one of the renamed methods still compiles either way.

Since this is meant to change no behavior, a test should pin down the outputs before and after. For buildUrlWithTimestamp with a fixed timestamp, a URL with and without '?' should get the expected separator and no platform parameter. resolveUrl should be checked for each mix of the flag, the HTTPS setting and an existing scheme. appendHeader should turn "a=1;" plus "b=2;" into "b=2;a=1;". buildQueryUrl should encode its values, and the form request should keep pairs in order with duplicates. Each build method should call signRequest only when secure is true. isSuccessCode should accept 200 and 0 and reject other codes.